The delight menu dialog still posts its "VIEW_READY" and "CLOSE_EVENT" notifications through the old EventBus as BundleEvent objects. The rest of the app is moving to the core dispatcher. Until this view moves too, its events may not reach listeners that now subscribe to the core dispatcher. It should notify them the same way the other views do.

DelightMenuDialogView posts to EventBus.getInstance() in two places. showItems() sends a BundleEvent "VIEW_READY" once the adapter gets its data. onCloseClick() sends "CLOSE_EVENT" and then logs the Firebase "delight"/"cross" event. Other views are being moved off the various EventBus imports to APPNucleus.getmDispatcher().dispatchEvent(new CoreEvent(...)). Those include FaqActivityView, ClosableViewBase, ClosableTitleView, LoginContainerView and AddRatingsView. Once they move, the old bus probably goes away. Listeners keyed on these event names then have to hear this dialog through the same dispatcher.

I'll keep the event name strings and the null payload exactly as they are, because receivers match on the names. I'll swap the two imports for APPNucleus and CoreEvent. The order stays the same: the dispatch still happens before the divider colouring in showItems(), and the close still fires before the analytics call. A test should check that "VIEW_READY" and "CLOSE_EVENT" reach a CoreEvent listener on the dispatcher. Whoever handles these events, probably the dialog's presenter or host, also needs to be checked to confirm it listens on the dispatcher.